When the task data writer stores duration extended attributes and outline-code values in the per-task variable-data collection, it uses an add-style call. This is out of step with the resource and assignment writers being moved to keyed assignment. Task data should be written with plain "set this key to this value" semantics, so repeated or pre-filled field ids are handled the same way as elsewhere.

In TaskDataWriter, the duration attribute path looks up durationId through FieldIdTable, builds a two-byte time-unit code and calls pair.put. The outline-code path copies the CalendarUid bytes and calls pair.put only when pair.containsKey(id) is false. When getCfType() is 3, it also calls put with an empty byte array under FieldIdTable.lookup(id). Those ids can probably already be present in the collection. Add-style insertion on that collection type may not match indexer-style overwrite, and I still need to check what put does there. I will use setItem at all three sites, which is how ResourceRecordWriter, MppTaskWriter and ResourceWriterBase store the same kind of entries.

I will keep the containsKey guard, so the first outline-code value for an id still wins. Only the unguarded writes change meaning if a key repeats. The call sites elsewhere that still use put need their own review. A test should write a task with a duration extended attribute and with an outline code of type 3, then check that the call does not fail. Each key should end up with one entry holding the expected bytes.